The team and player news lists cannot page. The related-news requests for a team or a player send only a size and a day range, so every request returns the same first batch. Loading more should bring the next page of news, not repeat what is already on screen.

Right now getRelatedNewsListTeam and getRelatedNewsListPlayer in ApiService take an id, a size and a days string. They carry no page query. TeamNewsFragment and PlayerNewsFragment both have a news(Mtype, page) method, but the page argument never reaches the request. Their runnables also reset to the start: the team one calls init() and the player one passes 1. I'll add a page query parameter to both endpoints, placed between the id and size, to match how getSoccerVideoList already takes page and size.

Putting it in the middle means every caller has to change. The two fragments should pass their page argument through, and their runnables should use pageIndex so a refresh or load-more asks for the current page. Other callers of these methods probably exist and still need a look. A test should check that the page value actually lands in the request URL. It should also check that the page a fragment requests follows pageIndex.